Picking a new avatar from the album on the personal info screen goes nowhere useful when the app points at its own cloud machine. The upload token arrives, but the picture upload still goes to the default upload host instead of the configured machine, so the account's icon never changes. The account screen's avatar upload has the same problem. Avatar uploads should follow the cloud setting the way other image uploads already do. The personal page test should prove the whole path: the picked picture ends up as the account's icon, and its bytes are what that icon serves.

Today the personal page test stops early. After the photo library button in the popup, it checks only that an activity with ACTION_GET_CONTENT was started. It then waits until AccountUtils holds a Qiniu key starting with "avatar-". Nothing hands a picture back and nothing checks an upload. That hides a real gap. PersonalInfoActivity.upLoadSignleImage builds a bare new UploadManager(), and AccountActivity.upLoadSignleImage does the same. A bare manager ignores the cloud setting, so the bytes go to the default upload host and not to the machine the rest of the app talks to.

ImageLoadService already has uploadConfiguration(). When CloudSetting is set, it sends uploads to that machine over plain HTTP with no upload log. It is private, though. I will make it public and have both avatar screens build their UploadManager from it. I could copy the builder logic into each activity, or add a separate avatar-only configuration. Either way there would be two places deciding where uploads go. One shared configuration keeps every upload path following the same setting. I will update its comment to say the avatar screens use it too.

The test needs a real result to flow back. getNextStartedActivity only gives the intent. I will take getNextStartedActivityForResult, so the same request can be passed to receiveResult later. I will keep the application context in a final local. It is used inside a Callable and in several other lines, and repeating RuntimeEnvironment.getApplication() everywhere adds noise.

For the picture itself, I will insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/png type. Then I write a small 4×4 PNG into it through the content resolver, so the chosen Uri works like an album pick. The activity probably resolves the Uri to a file path through ImageUtil.getImagePath and uploads that file. So I resolve the path the same way before delivering the result, and I read the expected bytes from there rather than from my own stream. I still need to check that getImagePath behaves the same when handed the activity and a null selection. The result is RESULT_OK with the Uri as data.

Ordering matters. The key must be read only after the earlier wait confirms the token and key have arrived, because the upload uses that key. The upload and the account update are asynchronous, so I poll the account's userInfo endpoint on the cloud machine, built with CloudSetting.url and the user token, through HttpTasks. The poll returns the iconURL only once it ends with "/" plus the key. Checking only for a non-null value could pass on a stale icon.

The test should pin down the full round trip. The iconURL appears to come back without a scheme, so I prefix "http://" when opening it. Then I assert with assertArrayEquals that the served bytes match the picked file. That fails if the upload went to the wrong host, if the account was never updated, or if a different file was sent. Both activities change together, so the account screen's avatar upload also follows the setting, but this test only covers the personal info screen. The class comment should now say the picked avatar is uploaded to the cloud setting's machine and set on the account.